The channel detail screens are hard to follow because several names say something other than what the code does. The base class hook that runs when a playbill list arrives really picks out the program that should be playing. The flag set before playing the next catch-up item really stops the next automatic play, not a program load. The playbill pager adapter has its own fragment accessors next to the standard pager ones, and it takes a playbill config where its pages need the play handler. The phone and pad activities should use names that match the behaviour, so the playback flow can be changed safely.

Today the phone channel detail activity reaches into its playbill pager through `getFragment(index)` and `getFragmentCount()`. It uses them to read the current day's programs in `getPlaybillList()`, to refresh pages after catch-up data arrives in the loop from `recPlaybillLength`, and to refresh the previous and current day pages in `clearPlayState()`. It builds `PlaybillPagerAdapter` with `playbillConfig` in three places: the two channel-switch branches and the day rollover path, where `getFragments()` is copied forward by one day and handed back through `setFragments`. It also calls `super.onPlaybillListLoaded(...)` from `clearPlayState()` and toggles `skipProgramLoad` when playing the next VOD, when casting, and when the channel changes.

The main problem is naming. `onPlaybillListLoaded` is not a load callback here. `clearPlayState()` calls it on a list that is already loaded, and the pad activity does the same from `reloadPlaybillList()` and from its paging path. What it does is mark the program that should be playing, so I'll rename it in the base class to `selectPlayingProgram`. `skipProgramLoad` is set to true just before a chosen item starts, and reset to false on channel switch next to `needCheckAutoPlay = true`. So what it really suppresses is the next automatic play, and `skipNextPlay` says that. The pad activity's comment in `refresh()` mentions the flag by name, so it has to be updated too.

For the adapter I'll use the standard `getItem`/`getCount` instead of the parallel accessors, and pass `playHandler` so each page can start playback itself rather than reading a config. I could keep both sets of accessors and only add aliases, but having two ways to reach the same fragment is exactly the confusion I want gone. I still need to check inside the adapter that `getItem` returns the cached page for that index and does not create a new fragment each call. Otherwise `refreshPrograms()` would hit a throwaway instance. I also need its return type to expose `getPrograms()` and `refreshPrograms()`. `getCount()` must equal the old fragment count, or the refresh loop bound shifts. `getFragments()` and `setFragments()` stay as they are, because the rollover path depends on them.

For edge cases, `getPlaybillList()` keeps its null check on the adapter, but `clearPlayState()` has no such check. That does not change here, and I'm not going to widen the scope. The `previousDayIndex != -1` branch still refreshes and then resets to -1 before the current day refresh. In the rollover path, the new adapter must receive the handler as well, or the shifted pages would lose their playback hook.

There are other places to update. The pad activity's overrides and its `playNextVod` flag assignment need the new names. Every subclass or caller of `onPlaybillListLoaded` and `skipProgramLoad` needs a search. The timer manager's `startTimer`/`stopTimer` are also being renamed, to `startTimer2`/`stopTimer2`. The reason for the suffix is unclear to me, and all of their callers probably need updating in the same pass.

Tests should pin down three things. `clearPlayState()` should pass the current day's programs to the selection hook and refresh the previous day's page once, then the current day's page. A channel switch should clear the skip flag and set `needCheckAutoPlay`, while next-VOD and cast paths should set the flag before playing. After catch-up data arrives, pages from `recPlaybillLength` up to `getCount()` should each be refreshed.